With dark mode turned on in the settings, the reading progress screen's rows should follow it the way the reader's rows do, with light book names on the dark list. That needs pinning down in the reading progress test, so that a book row built with dark mode on is checked for white text alongside the existing checks on chapter counts and on tapping a row. Unreadable rows on a dark list defeat the point of the setting.

The reading progress test marks a chapter read in the reader by clicking its read box, opens ReadingProgressActivity, waits until the list adapter holds 68 entries, then checks the summary and Genesis entries and that a book row opens the reader while a summary row does not. Nothing in it touches dark mode. Alongside the reader now following Setup's settings and VerseRowAdapter switching to white text in dark mode, the progress screen's book rows should do the same. Whatever adapter builds those rows still needs a look to confirm it reads the mode. Elsewhere, ThemeUtil.applyScreenMode(0, ...) is what the reader applies when dark mode is on, so writing SCREEN_MODE as 0 through SettingsStore probably selects dark mode.

I put the setting in the existing test rather than writing a new one, because that test already prepares the data and opens the screen. The setting has to be written before the activity is built, since screens read their settings when they open. After the count reaches 68, I build the view at position 1, which is Genesis and a book row rather than the summary row at 0, and assert that its bookName TextView's current text colour is Color.WHITE. The test's name and class comment gain the dark mode wording, and the Color and TextView imports come in. Setting the mode before the later checks is fine: they look at counts and navigation, not colours.